The personal discounts repository in the promocode package no longer builds against the current API layer. The shared Result2 type now carries an explicit error type, and the discounts source contract expects a list of discount items with ApiOutcomes as the error side. The response-handling helper also now delivers validation failures (status 422) as a plain error response body. The repository should compile against these APIs and keep its current behaviour: the same logging, the same mapping of failures to server, network and unknown errors, and discounts still shown when the redeemed codes cannot be fetched.

The repository makes two calls. fetchDiscounts calls getPromoCodes through the shared handle helper. Its success path goes through toRedeemedCodes, and each failure kind has its own handler that logs and returns an ApiOutcomes value. formatDiscounts calls getPersonalDiscounts the same way and passes mapDiscounts as the success path. mapDiscounts keeps only PROMOTION discounts and pairs each one with the first redeemed code whose promoCodeId matches. loadPersonalDiscounts calls fetchDiscounts, takes valueOrNull, and goes on to load discounts with whatever it got. So a failure to load the redeemed codes only means the discounts show without their codes.

Every signature in the file names Result2 with a single type argument. Result2 now takes the value and the error type, and PersonalDiscountsSource declares loadPersonalDiscounts as returning Result2 of List<DiscountItem> with ApiOutcomes. The override and every private helper that feeds it have to say the same thing. All handlers already return ApiOutcomes.serverError, networkError or unknownError, and the success paths return success(...). So ApiOutcomes is the right error type across the file, and no behaviour changes. I still need to check that those ApiOutcomes factories and success infer the two-parameter Result2 from the declared return type rather than needing explicit type arguments.

The second cause is the validation handler. The handle helper in app.api now types its optional validationFailure callback as taking ApiErrorResponse.ErrorResponseBody. It calls that callback only when the body's code is 422 and the callback was given; otherwise the body goes to serverFailure. handleInvalidRedeemResponse is written against a nested ValidationFailure type, which probably no longer exists in that form. I import ErrorResponseBody under the alias ValidationFailure. The parameter then has the exact type the helper expects, and the name still says this is the 422 path. I could widen the parameter to ApiErrorResponse, since function types are contravariant in their parameters and the reference would still fit. But that hides the fact that this handler only ever sees 422 bodies. A shared typealias in app.api would add a public name for one call site, so a file-local import alias is the smaller step.

The edge cases stay as they are. A 422 from getPromoCodes is logged and becomes an unknown error, and loadPersonalDiscounts still moves on with null codes. formatDiscounts does not appear to pass a validation handler, so a 422 from getPersonalDiscounts reaches handleRedeemCodesFailure as a server error. That handler uses the server's message when errorMessage returns one and ERROR_MSG_BODY otherwise. Connectivity and unexpected failures log their exception and map to networkError and unknownError.

Callers that read loadPersonalDiscounts also need to agree with the two-argument Result2. One is the new PromoViewModel, which holds the repository through PersonalDiscountsSource. Other repositories that use the same handle helper with a validation callback probably need the same treatment. I haven't checked those files, so they still need a look.

Tests should fix these points:
- A 422 error body from getPromoCodes reaches the validation handler and still lets discounts load, with codes left unmatched.
- A non-422 error body is treated as a server error, with the fallback message when the server sends none.
- Connectivity and unexpected failures from getPersonalDiscounts come back as network and unknown errors.
- mapDiscounts drops non-PROMOTION entries and takes the first matching redeemed code.